The login screen and several other screens style the status bar through a helper, `e.d.a.b_2`, whose single-letter methods (`g`, `i`, and others) say nothing about what they do. Status bar code should use clear, readable calls, so it can be maintained without guessing what each call means.

In the login flow, after `setContentView(R.layout.activity_login)`, the code calls `e.d.a.b_2.g(this, Color.TRANSPARENT, Color.TRANSPARENT)` and then `e.d.a.b_2.i(this)`. From the name alone, nobody can tell that the first sets the status bar colour and the second switches the status bar to light mode. The same helper appears in the web activities, `WebViewFragment` and `HomeActivity`. I'll map each method to a named call: `g` to `StatusBarUtil.setColor`, `i` to `setLightMode`, `h` to `setDarkMode`, and `o` to `setTransparentForImageView`. I'll keep every call site's branching exactly as it is.

For login, the third argument becomes `0`. `Color.TRANSPARENT` is also zero, so the value passed doesn't change. I still need to check that the library dependency is declared in the build file. I also need to search for any remaining `b_2` callers before the helper can be removed. A manual check should confirm that the login screen still shows a transparent status bar with the same icon styling as before.